When `showLoadingDelay` is false, `BiuContainer` never shows its loading state during the initial load. Callers who turn the delay off expect the loading card to appear right away. Instead they get bare `content()` until the first load finishes.

Right now the `LaunchedEffect` keyed on `pagingState.isInitialLoading` and `showLoadingDelay` sets `isDelaying` to true only when both are true, after waiting `DEFAULT_LOADING_DELAY_MS`. If `showLoadingDelay` is false, control falls into the else branch and `isDelaying` stays false for the whole initial load. So turning the delay off does not mean "show loading immediately". It means "never show loading". The combined condition mixes two questions: whether we are loading, and whether to wait first.

I'll split them. The outer check is on `isInitialLoading` alone. Inside it, the delay runs only when `showLoadingDelay` is set, and then `isDelaying` becomes true. The else branch still resets the flag when loading ends. The early-finish behaviour with the delay on is unchanged, because restarting the effect still cancels a pending delay. A test should check that with the delay off the loading state appears at once. It should also check that with the delay on, a load finishing before the delay never shows the card. I'll widen the comment to say the threshold applies only with `showLoadingDelay`.